The CA105 user-registration result class marks its fields with the project's own serialization annotations. The other request and response entities are moving to standard Gson annotations. This one should follow, so that its kana names, gender code and birth date map the same way through one JSON library.

Right now CA105Result marks each field, firstKana, lastKana, genderCode and birthDate, with JsonFieldName for the JSON key and FieldMeta, both from the serialization package. Sibling entities such as CA104Body, CA002Result and CA124ResultFamilyInfo are being switched to Gson's SerializedName and Expose. The family-info classes currently use their own packages for the same purpose, and for CA125BodyFamilyInfo the annotation names are unclear. Mixing these schemes across entities means no single Gson setup can read them all. So I swap each pair for SerializedName with the same key string and Expose.

I keep every key exactly as it is. The field types, String and Integer, stay untouched, and so does Lombok's @Data. Expose probably matters if the Gson instance excludes fields without it, and that setup still needs a look. A test should parse a sample CA105 response and check all four fields. It should also check that a missing genderCode comes back null.